Opening a news item stalls the screen while its picture and its store's thumbnail download, because both are fetched before anything shows. If either download fails, the store block under the news is never filled in and keeps the previous item's name, picture and links. Also, after moving from one news item to another, a late location update can write the earlier store's distance into the block. The details should appear at once, with pictures following when they arrive. The store block should always belong to the item on screen.

Today the news details fill the title and description, then call Data.getBitmapFromURL for the news image on the UI thread. Inside addStore they do the same for the store thumbnail. Both calls can throw IOException, and that exception shares the catch that ends the method. So a failed news image skips addStore entirely, and a failed thumbnail skips the store name, links and location listener. The UI thread work is only allowed because MainScreen relaxes StrictMode.

DataManager.bitmapCache already offers getBitmapData(url, imageView). It checks its in-memory map, loads on a background thread and posts the bitmap through a Handler. It now tags the ImageView with the requested url, so a reused view only shows the last picture asked for. I use that rather than writing a separate background loader here, which would duplicate its memory and file caching. Once both image loads go through it, nothing in this class throws IOException, so that catch and the Data and IOException imports go. A missing JSON key still stops the remaining steps, as before. MainScreen's StrictMode comment should then say that the feed and the news and sales lists' images are what is still fetched on the UI thread.

The stale-distance problem comes from the location listener, which closes over the store and storeArtist. Each time the details view is filled for another item, a new listener is registered, and old ones keep writing. The ImageView tag now belongs to the cache, so I tag storeArtist, the view the listener writes to, with the store JSONObject. The listener then writes only while that tag is still its own store, compared by identity. This matches what the adapters do with their artist views. If the same store is opened again, its object should be the same instance from DataManager.jsonData, so an older listener writes the same answer, which is harmless.

The test opening a news item should check that the store image has no drawable right after opening, then wait until one appears. The store name and first link should still be present, and locating the device should still give "0km away". A useful extra case opens two news items with different stores before a location fix, then checks that the block shows the second store's distance.